The Swing test misses a key piece of the editor's behaviour and asserts some things nobody means to guarantee. It never checks that the first checkbox in the editor starts out disabled before any item is created. It also pins a null result from applying a fresh SetEditor, a PercentSlider value round-trip and a ButtonPanel button count. The test should guard the intended behaviour only.

Right now the inventory test finds the editor's JCheckBox list and goes straight to clicking Inventory.CREATE and selecting the second box. Nothing checks the editor's state before any item exists, so a regression that leaves the first box enabled would pass. At the end of that test, a separate line builds a new SetEditor over List.of("a") and asserts that apply() returns null. In the later utility test, a PercentSlider built with 40 is set to 75 and read back, and a ButtonPanel built with OK and CANCEL is expected to hold two AbstractButtons. These look more like guesses about incidental behaviour than requirements, and they tie the test to constructors and defaults that probably shouldn't be frozen.

I plan to assert that boxes.get(0).isEnabled() is false right after the boxes are collected, before any click. That captures the initial state the rest of the sequence depends on. I'll drop the standalone SetEditor apply check, the slider round-trip and the button count, and leave the Form label check and the renderer check as they are. The event list and the final "[[b]]" item check stay untouched, so the add/remove ordering stays pinned. Whether other tests lean on the removed expectations still needs a look.